The athlete service interface is hard to read and maintain. Its HTTP annotations and return type appear under unclear short names (f, s, r), imported from packages with names like h0.c0 and a0.c, so nobody can tell at a glance which request method, path binding or async type each call uses. Make it read with the real Retrofit and RxJava names, keeping the same four endpoints and behaviour, so it matches the other service interfaces being cleaned up.

AthleteService declares four calls: getAthlete, getStatistics, getRecords and getEventLog. Each is annotated @f with a path under athletes/{athleteId}, binds athleteId through @s("athleteId"), and returns r of a response type. The names are unclear, but the usage pattern matches a GET annotation, a Path parameter annotation and an RxJava Single, and the other service interfaces (FightService, EventApi, ScoreboardApi) are getting the same mapping. I'll switch the imports to io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Path and rename each use. Renaming through import aliases would leave the code just as hard to read, so I'm not doing that.

The path strings and the placeholder names stay exactly as they are. The KDoc warns that each placeholder must match its annotation string, and a mismatch would only fail at runtime. Callers still get Single<...> of the same response types, so they probably don't need to change, although callers that import r directly are worth checking. The Retrofit and RxJava2 dependencies need to be on the classpath. A MockWebServer test for each method should check that the request is a GET to athletes/<id>, athletes/<id>/statistics, athletes/<id>/records and athletes/<id>/eventlog.